Time off in lieu (leave type "5") does not keep the overtime balance right. Taking half a day loses the leftover hours. Editing such a leave never checks or adjusts the balance, and deleting one never gives the hours back. Editing a leave to a different type leaves the old type's total unchanged. Edits skip the start-before-end and same-month checks that new entries get. A failure partway through an edit or delete leaves the detail, the leave totals and the attendance statistics out of step with each other. All of these should stay consistent.

Today `autoLeavedNumber` checks `overDays * 8 >= hours` and then stores `(overDays * 8 - hours) / 8`. That is long division, so 2 days less 4 hours becomes 1 day and the other 4 hours disappear. Two half-day leaves therefore use up two whole overtime days. In `updateRzLeaveDetail`, case "5" only changes `compensatoryHours` and never touches the balance. `deleteRzLeaveDetailById` removes the hours from the leave record but not from the overtime record they came from. Update also compares the new hours with the old detail's hours inside the new type's case, so changing sick leave to personal leave adds to the new type and leaves the old total where it was. Update does no date validation. Update and delete both return `AjaxResult.error()` after some writes are already done, and neither method is transactional.

The fractional-day problem comes from keeping overtime in whole days with no place for the remainder. I could change the storage to hours, but that changes the schema. The month's `compensatoryHours` on the leave record already gives a running total, so I can work out days from that. A day is used each time the total crosses 0, 8, 16 and so on: `ceil((taken + hours) / 8) - ceil(taken / 8)`, written with `+ 7` in integer arithmetic. The balance must cover that number of days. If `hours` is negative the result is zero or negative, the check always passes, and any days go back to the balance. This one helper can then take hours on insert, take or return the difference on edit, and return hours on delete, with `takenHours` passed in each time. On delete the total still includes the hours being removed, so the subtraction comes out right. Delete ignores the helper's return value. A negative amount always passes the check, though what happens with no overtime record for the month probably needs a look.

For a type change I run the normal delete path first. That hands the old hours back to the old type, and to the balance if the old type was "5". Then I treat the detail as new under the new type, with a previous leave hour of 0. Delete marks the row deleted, so I set `delFlag` back to "0" on the object I'm about to save. If delete fails I return its result as it is.

All failures need to undo everything. I make update and delete `@Transactional` and call `setRollbackOnly()` before each error return that follows a write. Insert gets the same calls. Insert probably already runs in a transaction, but that needs checking. When delete is called from inside update it shares the same transaction, so a failure in either one rolls back the whole edit. The date checks come first, before anything is written. They use the same messages as insert, including its wording "请假开始时间不能早于结束时间！！". A rejected edit on the balance returns "没有调休时间！！".

Partial days within working hours are handled by another change to the date utility. Edits compute hours through that utility, so they depend on that fix too.

Tests should cover these cases. Deleting an 8-hour comp leave brings over_days/compensatory_hours back to "1/0". Two half-day leaves together use exactly one day, giving "0/8". Extending one of them to a full day is rejected and the balance stays "0/8". Changing sick to personal moves the 8 hours, giving "0/8". An edit with start after end is rejected and leave_hour stays the same. When the month's attendance statistics row is missing, both edit and delete fail, and the detail keeps type 3 and del_flag 0 with the totals unchanged.